In GameStateUpdater, the field and constructor parameter holding the GameListAdapter are named gameManager and mgr. Those names suggest a manager object, not a list adapter, so anyone reading the state-update code can misread what it touches. The adapter reference should be named so it clearly reads as a list adapter, both inside the class and where other classes reach it. No behaviour should change.

GameStateUpdater keeps a GameListAdapter in a package-visible field called gameManager, set from a constructor parameter mgr. Its methods call updateDownloadState and applySelectionState on that field after changing the item's state, the stateByAppId map and the list view's buttons. DownloadController also reaches into the field directly through its adapter reference. It calls updateDownloadState, applySelectionState, updateItemState and refreshHolders on it. The name is the only problem: the object is a list adapter, and "manager" hides that. I'll rename the field to listAdapter and the parameter to adapter, matching the type.

I could add a getter and make the field private, but DownloadController already reads listView and stateByAppId straight off the object. Changing how access works for this one field would be out of step with those, and it goes beyond a rename. Because the field is not private, every outside access has to be renamed at the same time or the build breaks. DownloadController has several such calls, and other classes in the package probably need a search too. Behaviour stays the same, so existing tests around download and install state transitions should simply keep passing. No new test is needed beyond confirming that the build compiles.